The implementation behind the reproducible-build log DAO does not implement the RBLogDao interface, so the database cannot hand it out as that DAO. Its write path is also built from classes with unclear names taken from unrelated libraries (WorkManager, Ktor, Coil) instead of Room's own adapters, so nobody can tell what it writes. It needs to become a proper implementation of RBLogDao that stores logs in the rb_log table. Writing a log whose key already exists should update that row. Callers should be able to upsert one or more logs directly, and multipleUpserts should keep writing each log on its own.

Today RBLogDao_Impl is a plain class with no supertype, so it cannot be returned where an RBLogDao is expected. Its upsert adapter is declared as a WriterJob and is built from `WorkTagDao_Impl$1`(20), `WorkSpecDao_Impl$2`(8) and the literal 6. Those names are unclear and have nothing to do with this entity. multipleUpserts loops over the list, wraps each item in a one-element array and calls a performSuspending from an unnamed package with a synthetic lambda, `UtilsKt$$ExternalSyntheticLambda0`(this, logs, 19). Nothing in the class says which SQL runs, which columns are bound, or how a conflict is handled, and the class exposes no upsert of its own.

I'll rebuild it on Room's real types. The class will implement RBLogDao. The adapter becomes an EntityUpsertAdapter<RBLog> that pairs an EntityInsertAdapter with an EntityDeleteOrUpdateAdapter. The insert writes all eleven rb_log columns: hash, repository, apk_url, packageName, versionCode, versionName, tag, commit, timestamp, reproducible and error. The update sets the same eleven and matches on hash, packageName and timestamp, which are probably the composite primary key, though I still need to check that against the RBLog entity. The insert verb is a bare INSERT, since the upsert adapter is presumably the part that reacts to a key conflict by running the update. I'll bring in performSuspending from androidx.room.util and SQLiteStatement from androidx.sqlite instead of the current imports.

Both statements bind the same first eleven parameters, so I'll put that binding in a single private bindRBLog helper and not write it twice. The update then only adds parameters 12, 13 and 14 for the WHERE clause: hash, packageName and timestamp. I could keep calling performSuspending directly from inside multipleUpserts, as the current code hints. Instead I'll add an override of upsert(vararg rbLog) that runs the adapter inside performSuspending(__db, false, true), and have multipleUpserts call upsert(*logs) for each item. That leaves one write path, and the interface's upsert and the loop go through the same code.

Edge cases are mostly in the binding. reproducible is a nullable Boolean. It has to be bound as NULL when it is missing and as 1 or 0 otherwise. error is nullable text and needs the same null check. The other fields are bound as text or long directly, so I need to confirm in the entity that they are non-null and that versionCode and timestamp are Long. The behaviour of multipleUpserts stays as it is: an empty list does no writes, and because each item is its own write, a failure partway through leaves the earlier logs stored. The existing comments already describe that, so they stay.

Other files need the same treatment. ExtrasDao_Impl is going the same way with its insert and upsert adapters, and DatabaseX_Impl's migration list and open delegate drop their references to WorkDatabase classes. The RBLogDao interface has to declare both upsert(vararg RBLog) and multipleUpserts with matching suspend signatures, or the overrides won't compile. I also have to check that DatabaseX_Impl constructs RBLogDao_Impl and returns it as RBLogDao.

A test against an in-memory database should pin down a few things. Upserting a new log inserts it with every column intact, including NULL for reproducible and error, and 1 or 0 for a set reproducible flag. Upserting a second log with the same hash, packageName and timestamp but different other fields updates the row in place rather than adding a second one. Logs that differ only in timestamp stay separate rows. multipleUpserts with an empty list leaves the table unchanged, and with several logs stores all of them.